The family permission manager's view model no longer builds. The `BizResponseData` bean has moved to a new package, and `AbsWholeHouseService` now reports whole-house pro mode through a method rather than a property. It should build against the current APIs, and the role-support decision should work exactly as before.

`FamilyPmsManagerViewModel` still imports `BizResponseData` from `com.calverex.smart.family.base`. It also reads `isWholeHouseProMode` on `AbsWholeHouseService` as a property. The bean now lives under `com.calverex.smart.family.base.api.domainapi.bean`, which is the type `IFamilyUseCase` and its new member-list call deal in. The service probably exposes pro mode as a function now. So I repoint the import and call `isWholeHouseProMode()`. I could leave a typealias at the old package instead, but the use case interface already speaks the new type, so referencing it directly keeps one name in play. Other users of the old import elsewhere still need a look.

The logic of `isRoleSupported` must not drift. When the service lookup returns null, the safe call yields null, which is not `true`, so the code falls through to `PackConfig` as before. A test should check three cases: pro mode on returns true, pro mode off uses the pack config, and a missing service also uses the pack config.